Signup and Login each carry their own copy of the code that handles the server's reply to an account request. When the reply has success 1 and at least one user, that code stores the user and reopens MainActivity in a cleared task. Otherwise it shows the server's message, or a generic error when there is no body or the call fails. The two copies are identical apart from their context, so a fix in one can easily miss the other. The two screens should share one definition of this behaviour, so that they cannot drift apart.

Right now Signup.signup builds a User, enqueues api_service.signup, and hands it an anonymous Callback<User_Model>. In onResponse it hides the progress bar and checks for a non-null body with getSuccess() == 1 and a non-empty getProduct(). If that holds, it passes the first user to SharedPrefManager.userLogin and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). If not, it toasts the server's message, or R.string.error when the body is null. onFailure hides the bar and toasts R.string.error. Login.login contains the same callback, line for line, apart from the context it uses. That duplication is the whole problem.

I'll pull the callback into one static factory on Login that takes an Activity and the ProgressBar. Signup then calls Login.storeUser(this, progressBar). A base activity class or a separate helper class would also work, but both activities already live in the same package and Login is the natural owner, so package-private access on Login is enough. Every Signup.this or getApplicationContext() reference inside the callback becomes activity or activity.getApplicationContext(). I'm assuming the helper passes the activity as the Intent's source and calls finish() on it, so the flow stays the same. Signup then no longer needs its Intent and User_Model imports. Callback, Response, ArrayList and User may still be used elsewhere in Signup, and I need to check that before removing them.

A test should pin down each branch for both entry points. A successful reply with a user stores that user and starts MainActivity in a cleared task. Success with an empty or null product list shows the server's message. A null body shows the generic error. A failed call hides the progress bar and shows the generic error.